Code that turns cached or freshly received image bytes into images calls the same decoding helper under different names in different places, including decodeImage and toImage. I want every caller to use one shared name, so image decoding stays consistent and easy to find.

Right now AnimatedEffect calls Decoder.decodeImage in two places. One is when it fills a pending CacheEntry from bytes read from RMS under encodedBodyPrefix plus pageId. The other is when it stores frame data that has just arrived. ImageLoader and CountdownBadge do the same job with Decoder.toImage. Each site that reads from RMS takes a byte array, possibly null, and relies on a null image to decide whether to request the asset again. I am treating the two names as one operation in Decoder that should go under a single name, decode. I still need to confirm they really behave the same before I merge them. I won't keep the old names as aliases, because that keeps the split alive.

Every caller has to move to the new name, including the ones in other files. The null-result contract must stay the same, since the refetch logic depends on it. That logic sets lastUsed and then sends the request through PacketSender. A test should check that decode returns null for null or corrupt input and a valid image for good bytes. It should also check that a missing RMS record still triggers the request.